The report date filter widget publishes its selected range as the shared date filter configuration type, the same one used elsewhere for report filtering. That type appears to carry more than a date range: the widget's own comments say other config fields are dropped when a fresh value is built. So what the widget emits looks like a full filter configuration when it is really just "the user picked this range." I want the widget to publish its own value, holding only start and end, so the boundary between the widget and the report filter settings is clear. Every range it produces today must stay the same.

Right now `ReportDateFilter` keeps a `MutableStateFlow` of `DateFilterConfig`, imported from outside the widget. It is seeded with a default instance and read through a private `configState`. Every user action swaps in a fresh instance with only `start` and `end` set, as ISO date-time strings. That covers choosing the last week, the last month, a specific day, or either end of a custom range, including the swapped case. Choosing all dates resets to the default, which is probably how "no date bounds" is expressed.

The problem is one of meaning, not behaviour. The widget never reads or keeps any field of the config except the two dates. The comments even say that other config fields are not copied. Because the widget emits a general configuration type, collectors could reasonably think they get a complete filter state, and could overwrite their own settings with its defaults. Also, any change to the shared config type reaches into a UI widget that only cares about a range.

I could copy the existing config instead of rebuilding it, so the other fields survive. But that makes the widget own state it has no business with. A type alias would only rename the problem. So I'll give the widget a small value of its own, `DateFilterEvent`, with `start` and `end` and a no-argument default meaning "all". Collectors then merge it into whatever config they hold. I'll keep it next to the widget so it needs no import. Its constructor and defaults mirror the old calls, so every call site swaps one name for the other and the arguments stay the same.

The edge cases must behave exactly as before. When the chosen end comes before the start, or the start after the end, the range still flips so the earlier day's start of day is `start` and the later day's end of day is `end`. The last-month range still ends at the current time, not at the end of today. A single day still runs from its start of day to its end of day. And "all" has to be the default instance with no values. So the new type's defaults must match whatever `DateFilterConfig()` produced for `start` and `end`, probably null or empty. I need to check that before choosing them.

Other code has to follow. Whatever exposes `configState` or collects from this flow, probably a fragment or view model, will now get the new type. Those places need to map it onto their `DateFilterConfig`, copying `start` and `end` and keeping their other fields. If any code compared the emitted value against a `DateFilterConfig()` default to detect "all", that check needs to move to the new default. I should also see whether `DateFilterConfig` is still used anywhere once the widget stops using it.

Tests should check the emitted values, not just that it compiles. "All" should emit the default with no bounds. A swapped custom range should emit the earlier start of day and the later end of day. A specific day should span its own start of day to end of day. The last-month range should end at roughly the current moment. A test on the collector side should confirm that merging a range into an existing config keeps that config's other fields.